The provider holders in app.di2, such as AddressUseCaseModule, implement an `inject.BindingFactory` interface and null-check through an unclear `Preconditions.e` call. They should use Dagger's own `Factory` contract and its provides-method null check. That way the generated graph matches what Dagger expects and stays readable.

AddressUseCaseModule is an abstract holder with one static method, provideAddressUseCase. It takes a UseCaseModule and a CardRepositoryImpl. It returns the AppSessionUseCase built by provideOfferUseCase, wrapped in `Preconditions.e`. The class implements `inject.BindingFactory`, which sits apart from the `dagger.internal` package it already pulls Preconditions from. The short name `e` hides what the check does. Dagger's `Preconditions.checkNotNullFromProvides` states it plainly and, probably, gives the usual "Cannot return null from a non-@Nullable @Provides method" failure.

I'm switching the interface to `dagger.internal.Factory` and the call to `checkNotNullFromProvides`. I'm not introducing a local helper, because the Dagger types are already on the classpath. The same edit repeats across the sibling holders, including RewardsCatalogModule, SavePdfUseCaseModule and LegacyApiClientModule. LegacyApiClientModule's comment still names `Preconditions.e` and needs updating. I still need to check whether anything else references BindingFactory. A test should confirm that a null from provideOfferUseCase throws a NullPointerException and that a non-null result passes through unchanged.